The batch purchase dialog has two problems. Dismiss listeners set on it never fire when it closes. When it is refreshed with a new batch list, the previously chosen index carries over, so a stale or out-of-range option can end up selected. Callers need dismiss notifications, and every refresh should start from the first option.

Right now `setOnDismissListener` in `BatchBuyDialog` only stores the listener in `dismissListener` and never passes it on to `BaseDialog`. Because of that, the platform dismiss callback is probably never wired up. Anyone who registers a listener gets nothing when the dialog closes, unless some other code calls `dismissListener` by hand, and I still need to check for that. The simplest fix is to keep the stored field and also call `super.setOnDismissListener(listener)`. I should confirm that nothing in the class already invokes `dismissListener` on close. If something does, the listener would run twice.

In the refresh path, `adapter.replaceAll(batchListInfo.getBatchInfoList())` swaps in the new list but leaves `selectedPosition` as it was. A shorter list could leave the index past the end, and a different list would highlight the wrong entry. I will reset it to 0 before replacing the items. I should still check that an empty list doesn't break any code that reads position 0. Tests should cover two things: a registered listener fires exactly once on dismiss, and after a refresh the first item is selected.